The scenario check helpers are hard to read and review because their parameters and locals have meaningless names such as `i`, `str`, `string`, `eCAItem2` and `scenarioAction2`. A local even shares the name of the method `checkEcaStatus`. The Javadoc refers to "str", which tells a reader nothing. I want every parameter and local in these methods to say what it holds: an element kind, an ECA name, a flow index, a card id, the stored ability-set JSON, a sub-action. Behaviour and public signatures must stay exactly as they are, so that callers and existing checks are not affected.

Today these static helpers take bare `int i` and `String str` parameters. In `checkEcaStatus`, `checkAbilitySet`, `checkActionStatus`, `checkConditionStatus`, `checkEventStatus` and `checkConditionsStatus`, the int is an element kind. `checkAbilitySet` maps that kind to an ECA type: 2 and 12 give 1, 3, 16 and 17 give 2, and anything else gives 0. The string is the ECA name that is matched against the ability set. In `shouldDeployLocally`, `getConditionRunningSituation`, `getEventRunningSituation` and `getTriggerEventSituation`, the same `i` is instead an index into `getFlow()`. The result is one name used for two unrelated meanings. In `showTryDialog`, `str` only gates the dialog on being non-empty, and the Javadoc just repeats "str is empty".

The locals are no better. `string` holds the JSON read under "ABILITY_SET_INFO". The loops use `eCAItem` and `eCAItem2`, and the nested elements are `scenarioAction2` and `scenarioTriggerEvent2`. In `checkActionStatus` and `checkEventStatus`, a local named `checkEcaStatus` holds the result of calling the method `checkEcaStatus`, and the same method is called again a few lines later. That compiles, but it reads badly.

My plan is a pure rename. The element-kind int becomes `elementKind`, the ECA string becomes `ecaName`, and flow indices become `flowIndex`. The `showTryDialog` string becomes `scenarioCardId`. I take that name from how it is probably used by callers, and I should confirm it at a call site. The JSON becomes `abilitySetJson`, loop items become `item`, nested elements become `subAction` and `subEvent`, result locals become `status`, and the list in `checkConditionsStatus` becomes `conditions`. I am not going to change the control flow. The hash-code shortcut in `checkEcaStatus` and the if-chain mapping kinds to ECA types are worth cleaning up later, but rewriting them here would mix a behaviour risk into a readability change.

I have checked for name collisions. In `checkAbilitySet`, the new `ecaName` parameter sits next to calls to `item.getEcaName()`. That is a method call, so nothing is shadowed. Both loops in that method can use `item`, because each loop variable is scoped to its own loop. In `checkEventStatus`, the loop variable `scenarioTriggerCondition` stays as it is, and the new `status` local does not clash with anything. Java parameter names are not part of the call contract, so callers and any overrides are unaffected. The comments also need to follow the rename. The note in `checkEventStatus` should say that bound conditions ignore `elementKind`, and the `showTryDialog` Javadoc should name the card id.

Behaviour must stay identical. A null `scenarioInfo` still goes straight to `checkAbilitySet`. The time event still returns NORMAL unless `hasDeviceAction` finds a device action, and the voice-control match still leads to the ability-set check. Bound conditions are still checked as kind 3. A missing or unparsable ability set still returns NORMAL. The no-match list is still consulted before the only-hardware list, and names are still trimmed on both sides. A null `getEcaName()` on an item still throws, as it does now.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning so the rename is verified. Tests for `checkAbilitySet` should cover the kind-to-type mapping across 2, 3, 12, 16, 17 and some other value, and should check that a name in both lists yields HARDWARE_PROBLEM. For `checkEcaStatus`, tests should cover the time event with and without a device action and the null `scenarioInfo` path. For `checkActionStatus` and `checkEventStatus`, tests should show that a failing parent status is returned as is while a failing child gives GROUP_PROBLEM. Finally, `showTryDialog` should return without showing anything for an empty card id.